The layout-node emission code in several composable content classes declares the node factory and key setter from w1.j_2 with the narrow types w1.i_2 and w1.h_2. They should be declared with the general Kotlin function types, so every call site agrees and keeps compiling when those fields are typed that way.

In this class's invoke path, the emitted node follows the usual pattern. It takes w1.j_2.b as the factory, and composer.l uses it only while composer.O is set. It applies the measure policy and the locals through l0.d_2.S. Then it takes w1.j_2.g as the setter for the composite key, which is written when inserting or when composer.L() differs from the key. The locals hold those fields under the concrete types w1.i_2 and w1.h_2. That ties each call site to those specific classes rather than to what the fields probably offer, a zero-arg factory and a two-arg setter. The sibling content classes follow the same pattern and need the same retyping.

I'll declare the locals as kotlin.jvm.functions.Function0 and Function2 and import both. I won't cast at each site, because that would hide a mismatch. Nothing else in the flow changes. I still need to check that composer.l and the key-group helper accept the function interfaces. A test should confirm that the node is created on insert, reused otherwise, and that the key is written only under that condition.